The feed detail request builds its postId form body with an in-house FormParams/ParamUtil pair kept as parallel name and value lists. It gets its service from the older ApiServices lookup and reads the response body as a field. It should use the standard OkHttp form body and the app's current API service factory, like the other request classes being moved over. This cuts reliance on the legacy helpers.

Today invokeSuspend first rejects a null postId with a NullPointerException. It then fills two parallel ArrayLists, one with the encoded "postId" name and one with the encoded id, and wraps them in FormParams. It fetches FeedApi through ApiServices.getApiService and calls execute(). It reads `.body` as a field and returns the response's data, or null when the body is null. The sibling CommentListRequest is moving to GartalorApi.createService with `.body()`, so this class should follow. OkHttp's FormBody.Builder().add("postId", str) encodes the single field itself, which replaces the hand-built lists. That means fetchFeedDetail in FeedApi probably needs to accept a FormBody or RequestBody instead of FormParams, and I still need to check its signature.

The null check stays ahead of the builder, so a missing id still fails before any request exists. The catch block is unchanged, so failures from execute() still propagate as before. A test should pin three things. The encoded body is exactly postId=<id>, including ids with characters that need escaping. A null response body or null data yields null. A null postId throws before any network call.